Every Robolectric UI test starts its first screen by spelling out the full Robolectric.buildActivity(...).setup().get() chain itself. The company, person, job and startup tests all repeat it. Tests should instead start a screen through one shared step in the test base classes. That way the launch happens the same way everywhere, and any later change to how screens start is made in one spot.

Right now each test, such as the two in CompanyMessagesTest, builds CompanyIndexActivity, MyJobListActivity, AppStartActivity and others with Robolectric.buildActivity(X.class).setup().get(). The CompanyIndexActivity tests then drive clicks and read home.getCurrentActivity(). The classes extend CompanyTest or AppTest and already lean on shared helpers like view, next, waitUntil and texts. Launching is the one step still written out raw in every test. Putting it behind a shared open(Class) helper keeps launching in line with those helpers. It also lets me add common setup to every launch later. I will give the helper a generic return type, so that open(CompanyIndexActivity.class) still returns the concrete type and the callers need no casts.

The helper probably belongs in AppTest. CompanyTest most likely extends AppTest, and both kinds of test need it, but I should check that. After the switch, the org.robolectric.Robolectric import goes unused in the files that no longer call it, so I drop it. Files that still import ShadowDialog, ShadowAlertDialog, RuntimeEnvironment or ReflectionHelpers keep those imports. Behaviour must stay the same: the helper has to run the same full setup() lifecycle, or the tab switching and list loading that these tests check could change. No new test is needed. The existing tests must still pass unchanged.